The four speed markers beside the hero (yellow, cyan, green, pink) only reflect the current speed. Below each threshold the marker is always painted over with the pillar. A marker the player has already unlocked is hidden again whenever the speed is lower. Unlocked markers should stay visible in their colour whatever the current speed, and locked markers should keep today's behaviour. The screen should show what the player has earned, not just the present speed.

Today each marker in GameView's paint is drawn in two steps. The first step fills an 8×6 rectangle in the marker's colour. Yellow sits at y 102, cyan at 83, green at 57 and pink at 43. The second step covers that rectangle with a clipped slice of the pillar image whenever speed is below the marker's threshold: under 15 for yellow, 20 for cyan, 25 for green, 30 for pink. So the pillar cover is decided by speed alone, which hides a marker the player has unlocked. I will give the view one unlock flag per colour, named unlockYellow, unlockCyan, unlockGreen and unlockPink. The pillar is drawn only when speed is under the threshold and that colour is not unlocked.

I am not changing the thresholds or moving the cover into a separate branch. Keeping the existing test and adding a flag to it leaves the layout and clip rectangles as they are. I still need to check the condition that guards the colour fill for each marker. If the fill also depends only on speed, an unlocked marker would simply lose its pillar instead of showing its colour. I also need to find where the flags get set.

A test should paint at speed 20 with only green unlocked. At that speed yellow shows its colour because it is past its threshold. Cyan shows its colour because it is exactly at its threshold. Green shows its colour because it is unlocked. Pink still shows the pillar.